In the marker edit window, pressing "done" on the soft keyboard after typing a marker name does nothing useful. The typed name should become the marker's name, appear in the name label, and be reported to whoever listens for a finished name change. The editor should then close. Keyboard actions other than "done" should keep their normal behaviour.

MarkerEditWindowView keeps `markerName` with a private setter, so only the view can change it. The name field's editor action listener is referenced from this file, and it needs to write the name from outside the class body. I want a file-level listener that takes the view and its MarkerEditWindowBinding. I'll drop the private setter rather than add a dedicated setter method, because this is the smallest change and the property already works as the view's state. The listener handles action id 6, the IME "done" action. It reads the text, sets `markerName`, updates `binding.tvName`, calls `onTextChangeDone` if one is set, and calls `setEditMode(false)`. It returns true only for that action and false for everything else, so the IME keeps its default handling there.

The field is typed as TextView in the listener, but callers position the cursor on it. So I'll add a small `setSelection` extension that only acts when the view really is an EditText. A test should check four things after "done": the name is stored, the label is updated, the callback receives the exact text (including an empty string), and edit mode ends. It should also check that any other action id returns false and changes nothing.